The two-way bound address form no longer works with the androidx data binding runtime. The framework expects a binding to have its standard entry points: invalidate everything, report pending work, accept a variable, react to a field change and run the bindings. This class answers to single-letter names the framework never calls, and its text, switch and radio group listeners and helpers are of types the library does not provide. I want the address create form, and the other bindings like it, to plug into the standard runtime so that view values and edits flow both ways again.

Today this binding pushes the view model's phone, name, detail, city, default flag and tag selection into the views, and uses watchers to copy edits back. The watchers are attached only when the 0x80 dirty bit is set, and only the reset-everything routine sets that bit. The logic is sound, but the entry points are named c(), d(), a(int, Object), a(int, Object, int), b() and f(). It is unclear what these names mean. The base class probably extends ViewDataBinding. If so, the runtime calls invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, and none of those reaches this code under the current names. The watcher type ClickWatcher and the helpers TextBindingAdapter, CompoundButtonAdapter and RadioGroupAdapter also need to match what the library offers.

My plan is to rename each method to its framework name and keep every body as it is. The constructor ends by calling invalidateAll. invalidateAll sets mDirtyFlags to 0x80 and calls requestRebind. The viewModel setter still sets 0x40, notifies property 5 and calls super.requestRebind. The five watchers become InverseBindingListener with the same onChange bodies. The text helpers switch to TextViewBindingAdapter, including getTextString and the setTextWatcher overload with the three typed nulls. The switch and radio group use CompoundButtonBindingAdapter and RadioGroupBindingAdapter. I also add the imports, including the observable types the field-change casts already rely on.

One option is to leave the letter names and have the base class forward the framework methods to them. I am rejecting that. It keeps two names for every operation, and @Override on these methods should check them against the real ViewDataBinding signatures rather than against a local shim. The same reasoning rules out keeping a private ClickWatcher interface: the library adapters take InverseBindingListener, so a custom type would just need wrapping at every call site.

Some behaviour has to survive untouched. The dirty masks stay as they are: 0xe0 for city, 0xc4 for detail, 0xc8 for the switch, 0xc2 for the radio group, 0xc1 for phone and 0xd0 for name. Watchers still attach only under 0x80, so replacing the view model does not attach them again. The tag watcher still stores the checked button's view id, and -1 when nothing is checked. Edits are still dropped silently when the view model or its field is null. setVariable still accepts only id 5 and returns false for anything else. Several comments still mention b() and c(), and they will be misleading after the rename. I will update them once the code compiles.

This file is not the only one affected. The POI search binding and the address list binding use the same short names, and the POI search, reference edit and progress bindings use helper classes the library does not provide. AddressBinding also calls a(_root) where it should call setRootTag. ReferenceEditBinding's watcher uses onTextChanged and BindingAdapter.getText, which need to become onChange and getTextString. Its click callback onClick2 probably has to match whatever interface it implements. Any remaining callers of the old names elsewhere in the project still need a look.

A test should create the binding, set a view model, call executeBindings, and check that each view shows the model's value. It should then type into phone, name and detail, toggle the switch and check a radio button, and assert that the matching observable fields change. For the radio group, the field should hold the view id, not an index. The test should also check that hasPendingBindings is true after invalidateAll and false after executeBindings. Finally, setVariable should return true for id 5 and false for any other id.